After a save in SaveAndRefreshTransaction, the follow-up steps should reliably notify the open screens to refresh and re-register every event reminder alarm. Today the refresh event and the background step go through indirect helpers, which can leave the UI stale or alarms unscheduled after an edit.

Today, after the restore, SaveAndRefreshTransaction posts a toast through the handler. It then posts EventBusMessageLocalRefresh on LocalEventBus, invalidates the EntryDataManager cache, refreshes widgets through DateCardUtils, and calls AppHelper.runOnBackground(context). Subscribers to the refresh message probably register on greenrobot's EventBus. If so, posting through LocalEventBus reaches none of them. runOnBackground is a general hook, and whether it reschedules alarms is unclear. What this step needs is that every alarm gets set again after the data changes. So I post on org.greenrobot.eventbus.EventBus.getDefault() directly and call AlarmHelper.setAllAlarm(context) in place of the background hook. I could make the indirect helpers forward, but calling the two directly keeps this transaction clear about what it does.

The toast, cache invalidation and widget refresh stay as they are, in the same order. I need to check that setAllAlarm is safe to call from inside the transaction's execute path, and whether other callers of LocalEventBus or runOnBackground should move too. A test should check that a saving transaction leads to a refresh message reaching a subscriber on the default EventBus, and that alarms are registered for all entries.